The main text-to-speech screen works, but its code is harder to read and maintain than it needs to be. It reopens the preferences store by name even though a shared handle exists, checks the Android version against a bare number, copies the whole language list into an array on every step of a loop, builds speech-rate values by parsing strings, and spells out the full package name for the browser-intent action. Please tidy these spots so the screen's behaviour stays exactly the same: same saved language, same language list, same speed choices, same menu links.

The activity has several small spots that work but obscure intent. In initiateApp the saved language is read by calling getSharedPreferences("TTS-PREF", MODE_PRIVATE) inline, while the class already holds mSharedPreferences. The synthesis path compares Build.VERSION.SDK_INT against 21 with a comment saying it means Lollipop. The locale spinner is filled by calling mAvailableLanguagesList.toArray() inside the loop, indexing it and casting to Locale. The speed spinner listener sets speech rates with Float.parseFloat on string literals. The menu handler writes android.content.Intent.ACTION_VIEW in full in three places. None of these is a functional bug, so the goal is a behaviour-preserving cleanup.

For the preferences, I want initiateApp to go through mSharedPreferences. Before relying on it, I still need to confirm that the field is assigned from the same "TTS-PREF" file in private mode, and that the assignment happens before initiateApp can run; otherwise the saved language would silently fall back to Locale.getDefault().getDisplayName(). Using the field keeps reads and writes pointed at one store instead of repeating the file name. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison and the branch choice between the two synthesizeToFile forms do not change, and the comment becomes redundant.

The locale loop is the one spot with a real cost: toArray() allocates a fresh array on every iteration, making the loop quadratic, and the cast hides the element type. Using get(i) works if mAvailableLanguagesList is a List<Locale>; the cast suggests it holds locales, but I should check its declared type, because if it were a plain Collection or a Set there is no get and I would switch to an enhanced for loop instead. Order matters here since spinner positions map back to this list, and get(i) walks the same order toArray would.

In the speed listener I replace the parsed strings with float literals: 0.25f, 0.5f, 1.0f, 2.0f and 3.0f, with 1.0f as the starting value. "0.50" and 0.5f are the same float, so every position yields the same rate. I considered turning the chain of independent ifs into a switch or a lookup array, but that reshapes more than a cleanup needs; keeping the ifs leaves positions outside 0 to 4 at the 1.0 default exactly as now. For the intents, the file already uses Intent unqualified elsewhere, for example when launching StartActivity, so the import is present and the shorter name resolves to the same class.

Nothing outside this file needs to change. A test should pin down that a stored display name still restores the matching locale, that the language spinner lists display names in the same order as mAvailableLanguagesList, that speed positions 0 through 4 set 0.25, 0.5, 1.0, 2.0 and 3.0 respectively, and that the web, about and shop menu items still fire ACTION_VIEW intents with the same URIs.